The asynchronous store query can crash when its result callback has been cleared before the background work finishes, for example after the caller goes away. The query should then quietly skip reporting, with no NullPointerException, whether it succeeded, returned nothing or threw.

Right now the worker in AsyncSelectStore builds the result list from favoList and reallyList. It then calls lsn.onSuccess(result, noPicList) if the list is non-empty, or lsn.onFail with the database error message if it is empty. In the catch block it calls lsn.onFail with ex.toString(). The field lsn is read directly every time. If it has been set to null meanwhile, probably when a screen detaches, the success path throws. The catch path throws too, from inside the exception handler, which is worse.

I copy lsn into a local variable once and null-check that local before every callback. Reading the field once also covers the case where it changes between the check and the call. On the main path I return early when the local is null. In the catch I only report when it is non-null. The "empty result means failure" rule stays as it is.

A test should clear the listener before the query completes and check that nothing throws. It should also check that a live listener still gets onSuccess for results and onFail for an empty list or an exception.